Saving the account migration code as an image to the gallery fails quietly. If anything goes wrong while writing the JPEG or registering it with the gallery, the player sees no message at all. They may then believe the code was saved when it was not. On KitKat and newer devices, the save path also sends a media broadcast that only system apps are allowed to send. The save should tell the player when it fails, should only send broadcasts the app is permitted to send, and should not leave asset or file streams open.

In `FTImageCreator.createImageWithText`, the code opens the migration background asset and decodes it into a bitmap. It never closes that asset stream. Later it opens a `FileOutputStream`, compresses the bitmap as a JPEG at quality 90, then flushes and closes the stream. If `compress` or `flush` throws, `close` is skipped, because it is not in a finally block. The file is then inserted into MediaStore. Next comes an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory, then a scan-file broadcast and a `MediaScannerConnection.scanFile`. A success toast ends the sequence. The inner `catch (Exception e)` is empty, so any failure along that path ends silently. That silence is the main complaint: the player gets no feedback when the code didn't make it into the gallery.

My fix has three parts. First, I close the asset stream right after decoding. Second, I wrap the compress and flush in try/finally so `fOut` is always closed, and I keep the close before `insertImage`, so MediaStore still reads a complete JPEG. Third, the empty catch shows a failure toast, "引繼碼儲存失敗", as a counterpart to the existing success toast. I could have let the exception reach the outer catch instead, but that catch also swallows everything. Reporting inside the inner catch keeps the message tied to the save step. It also stays next to the success toast.

For the broadcast, I could simply drop `ACTION_MEDIA_MOUNTED`, since the scan-file broadcast and `MediaScannerConnection` already cover the single file. I'd rather gate it on `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. That keeps behaviour unchanged on old devices and stops sending it where only system apps may. That means importing `android.os.Build`. One edge case: a failure after `insertImage` now also produces the failure toast, though the image may already be in the gallery. I accept that. The message means the full sequence did not finish.

The tests should check two things. On the existing happy-path test, which checks the saved 640×360 image, I'll also assert that none of the activity's broadcast intents is `ACTION_MEDIA_MOUNTED`. I'm assuming Robolectric runs at a KitKat-or-newer SDK, which still needs a check. For the failure path, I can put a plain file named `smt` where the target directory is expected to be. That should make creating the directory or opening the output stream fail. The test then asserts that the latest toast text is the failure message.